The binding classes set text through a project-local TextBindingAdapter, and that helper lives under different packages in different places (app.adapters, text). Text binding should go through the standard androidx data binding adapter so every binding uses one consistent, maintained path.

In LabelValueBinding, executeBindings checks the dirty flags. Mask 5 covers bit 1 plus a full refresh, and mask 6 covers bit 2 plus a full refresh. It then calls TextBindingAdapter.setText from app.adapters to push subtitle into nameText and title into valueText. Other bindings reach the same kind of helper through a different import, text.TextBindingAdapter, so the project keeps parallel copies of a job the library already does. I plan to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. The dirty-flag logic stays exactly as it is. Only the call target and the import change.

The other binding classes need the same swap. I need to check that the library adapter treats null and unchanged text the way the local helper did, because that decides whether a repeated set is skipped. A test should bind subtitle and title separately and confirm that each text view updates only when its own bit or invalidateAll is set.